The settings callbacks, such as the option list's onSelect, are typed as the unclear g9.c_2 interface and called through its opaque i method. Kotlin lambdas therefore can't be passed in directly. These callbacks should accept ordinary one-argument Kotlin functions so the Kotlin composables and the Java classes share a single standard callback type.

OptionList holds onSelect as a g9.c_2 and passes it on to ResetAction. ResetAction calls callback.i(value), then sets the expanded state to false. The Kotlin SettingsOptions and SettingsSlider take g9.c_2 too, and SettingsSlider calls onChange.i from onValueChangeFinished. Because of that, no Kotlin function type fits, and every caller has to wrap its lambda. The natural fix is to retype these parameters as kotlin.jvm.functions.Function1 and use invoke. I'm not adding an adapter around g9.c_2, because that would just leave two callback types side by side.

The change has to land across all of its consumers at once, or the build breaks. That means the OptionList field and constructor, ResetAction, DropdownContent's mode-1 constructor and its cast in mode 1, the SettingsComponents field helpers, TextSpec.enabledIf, the cast in AltitudeRow, and ProxyCallback.dispatch, where the state value is now cast to Function1. Any remaining g9.c_2 producers still need checking to confirm they hand over a Function1. A test should check that a pick in OptionList calls onSelect with the row index and leaves expanded false.